The tribe module's family info member strip still calls the adapter grid helper by an old name. The shared adapter extensions now use renamed helpers, so the module no longer lines up with them. It has to build again, with the seven-column member grid unchanged.

FamilyInfoMemberView's initRecyclerView sets up the member RecyclerView through the initGridLayout extension from the shared mvvm adapter package. It passes seven columns and the flags false and true. The comment there ties the seven columns to the seven-item cap in updateData. The adapter extensions are moving to a new naming scheme: the list fragment changes from finishRequest, hideLoading and showEmpty to setData, finishLoad and finishLoading. The grid helper probably goes to setGridLayout along the same lines. Once it does, the old import no longer resolves.

The smallest fix is to swap both the import and the call to setGridLayout and keep the arguments exactly as they are. I still need to check that setGridLayout takes the same parameter order and means the same thing by the two boolean flags. Otherwise the column count or orientation could change without any error. Other callers of initGridLayout in the project probably need the same rename. A check should confirm that the member strip still shows at most seven avatars in one row of seven columns.